The unique-ID tab of the store no longer fits how the rest of the store now works. It still reads prices and cost types in the old form, offers a flower-priced branch the store no longer has, and reads the ID list and purchase results in shapes that have changed. Prices in the purchase prompt should be formatted the same way as the coin and score balances. The list should load and page correctly from the current response. After a successful purchase, the bought ID should leave the list. Failures should show the message the server returns.

Today the child-click handler builds the confirmation text from `bean.costType` with three branches. The coins branch wraps the price in `store_goods_price_coin` and `store_purchase_format`. The flowers branch draws `ic_pay_flower` over the price with an `ImageSpan`. The score branch uses `task_score_format`. Anything else bails out. Each branch prints `bean.price.toString()`. The store's cost-type model now appears to be just `GoodsCostType.Coin` and `GoodsCostType.Score`; the activity's tab selection and the task center both use those names. So I switch to `bean.goodsCostType` and `bean.cost` and drop the flower branch. I run the cost through `NumberFormatUtils.formatFloatGold`, which the activity now also uses for both balances, so a price in the prompt reads the same as the balance above it. With only two cases the `when` needs no `else`. That only compiles if the type is closed to those two, which I still need to confirm. Once the flower span is gone, the spannable and `ImageSpan` imports are probably unused and should be checked.

The list observer currently hands the whole emission to `vm.addGoodsData` and then treats it as a list for the empty and short-page checks. The emission is now a response object carrying `erbanNoLibrary`. I map each entry with its `to()` conversion into store goods, falling back to an empty list when the response or the field is null. I merge the page here: a `page == 1` clears `uniqueIdList`, then the goods are appended. The empty and short-page checks must use the mapped `goods`, not the raw response. An empty first page turns load-more off. A page smaller than `pageSize` finishes with no more data. Otherwise load-more finishes normally. The comment that says `vm.addGoodsData` decides the merge is now wrong and needs rewording.

Purchase results change shape too. The observer now gets a pair whose first element is the result. `NoCoin` and the insufficient-score case keep their dialogs. The dedicated branches for `IsStrong`, `Max` and `Failed(error)` go away. Every other result falls into a catch-all that shows `it.first.msg`, so the server's wording reaches the user instead of fixed strings like `exclusive_msg` or `store_max_tips`. I still need to confirm that every result type carries a `msg`.

On success the old code patched the one bought item in place with `vm.refreshGoodsData(uniqueIdList, it.id)` and re-set the adapter data. A bought unique ID should disappear from the store, so patching it in place is the wrong model. I could remove the item locally by id, but that leaves paging offsets stale and relies on an id the result may no longer expose. Calling `autoRefresh()` on `srlUniqueId` reloads from page 1, which brings back the server's real list and resets load-more state. I put that behind a small public method so the activity, which already refreshes the unique-ID page when it is present, can trigger the same reload.

Edge cases to watch: a null response on page 1 must clear the list and disable load-more rather than crash. A success toast appears while the refresh is still running. The `StoreMainActivity` and `TaskCenterActivity` call sites already use the new cost-type names. The view model's purchase and list types have to agree with what this fragment now reads.

A test should check that the prompt text uses the formatted cost for both Coin and Score. It should check that page 1 replaces the list while later pages append. It should cover load-more state for an empty first page, a short page and a full page, and that success triggers a reload from page 1. Finally, an unhandled result should show its `msg`.